When a news-list reply arrives, the pull-up guard `isGetNewsListSuccess` is reset in two places: once at the start of the callback and again deep in the JSON parsing. The duplicate makes the reset look conditional on parsing. It should be reset once, clearly, with unchanged behaviour.

Inside `done(String result)`, `isGetNewsListSuccess=true` already runs first, before the null check on `result`. A second identical assignment sits inside the parsing block, after the `statusMsg` and `userMsg` reads. Its comment says the guard is reset as soon as any reply arrives, whatever the outcome. But placed there, it suggests the reset depends on a non-null result and on those reads succeeding. The earlier assignment has already set the flag on every path, so the later one does nothing.

I'm keeping the unconditional reset at the top because that is what the comment promises. It also covers the null-result and parse-failure paths, which the inner assignment would miss. I'll delete the inner one and move its comment up beside the surviving assignment. The guard's behaviour stays the same. A test should check that after a null result, a malformed body and a non-200 status, `isGetNewsListSuccess` is true each time, so another pull-up load is allowed.